The custom date range on the record trends screen is broken. The classes that handle the picker's confirm button and the trend responses use fragment members that are private, named differently or missing: the picker, the chart type and a general trends loader. So the range feature does not build. Confirming a valid range should close the picker and reload the chart on screen (weight, body fat or BMI) for that range. An end not later than the start should still be refused. When the picker opens, its wheels should show the date being edited.

The fragment keeps startTime and endTime as seconds and holds the picker in the timePicker field. Its loaders and chart builders are all private: loadFatTrends, loadBmiTrends, showWeightTrends, showFatTrends and showBmiTrends. The confirm listener, FinishTimeClickListener, reaches into the fragment from outside. It dismisses a pickerView, branches on a field called type, and falls back to a loadTrends method. None of those match the fragment as it is, and the private loaders cannot be called from another class anyway. The callbacks FatTrendCallback and RecordTrendCallback are built with the fragment and probably need to hand it their data, so the chart builders must be reachable from those classes too.

I am making the members package-private and final rather than moving the listener and callbacks back inside the fragment as inner classes. Keeping them separate lets them be driven without a running screen. Final prevents anything from overriding the fragment's chart logic through the wider access. I am also renaming the weight and fat builders to updateWeightChart and updateFatChart. They clear and rebuild the chart, so "update" describes them better than "show", and the callbacks will call them by those names. showBmiTrends keeps its name. Its in-place reversal of the caller's list is unchanged here. The listener uses timePicker and chartType: 1 loads weight, 2 loads fat, and anything else loads BMI. I still need to check that chartType exists on the fragment with those values, and that loadWeightTrends is reachable in the same way.

The range picker also needs to know which end it is editing. I am adding a mode field, 1 while the start date is picked and 2 for the end date. I am also adding startTimeView and endTimeView so the two chosen dates can be displayed. The new initPicker turns the wheels to the date being edited. In mode 1 that is startTime. Otherwise it is endTime, or the current time when endTime is still 0. The stored times are in seconds, so they are multiplied by 1000 before setting the Calendar.

There are two edge cases. First, initPicker can run while the picker is still being built, before timePicker is assigned, so it returns early on null and the picker keeps its own initial date. Second, an end date left unset must not put the wheels at 1970, which is why 0 maps to now. The strict comparison stays: an end equal to the start is refused with the same message as an earlier end.

Tests should check the following. With chartType 1 and a valid range, confirming dismisses the picker and requests weight trends with the start and end as decimal strings of seconds. chartType 2 goes to fat, and any other value goes to BMI. Equal start and end shows the error and loads nothing. initPicker does nothing when timePicker is null. In mode 2 with endTime 0, initPicker sets today's date.